In the organization member pick list, rows whose staff info isn't cached yet keep showing stale content from a recycled row. Sometimes they even get filled with another member's data when the async lookup returns late. Each row should show the right member and never change to someone else's.

When a row binds a member whose StaffInfo isn't in staffInfoCache, the adapter creates a bare StaffInfo holding only the id and starts UserTask.getStaffInfo. Until the callback fires, the CheckableStaffItemViewHolder keeps whatever it last displayed, because nothing updates it. When the callback finally runs, it updates the holder whenever staffInfo is non-null. With RecyclerView recycling, that holder may by then be bound to a different member, so a late reply overwrites the wrong row.

I'll fix both halves. Right after building the placeholder, I update the holder with it, using CheckStatus.DISABLED and currentOrgManagerId, so the row doesn't look selectable before its data arrives. In the callback I still put the result in the cache, but I only update the holder if baseOrgMemberInfo.getId() equals the holder's getBindItemId(). This assumes the placeholder update sets the bind id, which I should verify. I prefer this to cancelling in-flight requests because the cache still benefits from every reply. A test should rebind a holder before the callback fires and check that it keeps the newer member.